Callers that open the business card visual preview pass their intent extras under hand-typed key strings, and a comment warns that these must match what BcVisualPreviewActivity reads or it gets null. Any typo or rename silently breaks the preview. The keys should come from one shared definition.

Today launchVisualPreviewActivity builds an intent for BcVisualPreviewActivity and puts the mini business card and the source enum under literal keys ("...bc_visual_preview.extra.MINI_BUSINESS_CARD" and "...extra.PHONE_SOURCE"). BaseBusinessCardsFragment does the same with a literal "...extra.BUSINESS_CARD" key. Nothing ties these strings to the keys the activity reads. That is why the comment exists, and a mismatch would show up only at runtime as a missing extra.

I'll have the callers refer to public constants on BcVisualPreviewActivity (EXTRA_MINI_BUSINESS_CARD, EXTRA_SOURCE, EXTRA_BUSINESS_CARD). The activity should read its extras through those same constants. With the keys referenced directly, the warning comment is no longer needed. A shared helper for building the intent is an option, but the two callers pass different payloads, so constants fit better. The activity's own getExtra calls still need a look so they use the constants too, and any other launch sites should be searched. The literal source key says PHONE_SOURCE while the constant is named EXTRA_SOURCE, so I need to confirm which string the activity actually reads. A test should launch the preview from each caller and check that the activity receives a non-null card and the expected source.